Our equals implementations for list and screen value objects, including TitleSectionItem2 and its siblings, do null-tolerant field comparison through a project-local Equality helper. We want them to use the standard Kotlin runtime's areEqual instead, so the equality semantics match the rest of the Kotlin-interop code and the local helper is no longer needed. Behaviour must stay exactly the same: the same fields are compared, and comparisons stay null-tolerant where they are today.

In TitleSectionItem2.equals, sectionHeader, itemId and dragHandleDescription go through Equality.areEqual. items is compared with a direct items.equals call, and spacing, isMovable, topSection, itemBorderStyle and isBeingDragged use reference or primitive comparison. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: two nulls are equal, one null is unequal, otherwise equals is called. So I can swap the call and import Intrinsics without changing any result. The other comparisons stay as they are. In particular, items keeps its direct equals call, because the comment says items must be non-null there. Wrapping it as well would hide a null that should not occur, so I won't do it.

The same swap is needed in TextWithSuggestionsItem, AddMoreElement, ActionItem, Developer and ItemLocationDiffer. ItemLocationDiffer needs more than the swap. It moves to DiffUtil.ItemCallback, and its fall-through path now throws NoWhenBranchMatchedException instead of calling Unreachable.fail and returning false. I still need to check that no file keeps a reference to Equality before the helper can go, and that the Kotlin stdlib is on the compile classpath of this module. A test should check that TitleSectionItem2 instances differing only in a null versus non-null sectionHeader or dragHandleDescription are unequal, that two nulls compare equal, and that fully matching instances stay equal.